BuyInsuranceActivity imports StatusBarUtils, LifecycleTransformers, SpUtils and Logger from package paths that differ from the ones the other dealer activities use. These utilities are being consolidated into single locations. This screen should reference the same shared locations so it compiles against one consistent set of helpers.

Right now BuyInsuranceActivity pulls StatusBarUtils from app.dealer.module.utils, LifecycleTransformers from app.event.bus, SpUtils from app.storage.prefs and Logger from tools.debug.log. Each activity seems to have drifted to its own copy of these helpers. The other activities are moving to app.binding.util.StatusBarUtils, app.rx.LifecycleTransformers, app.prefs.SpUtils and app.util.Logger, so this screen should follow. RxBus stays at app.event.bus, which matches where the others are heading. FrameNumberTransformationMethod keeps its app.dealer.module.utils import, since it isn't part of this consolidation.

Only the imports change. The calls in the class body keep the same simple names, so nothing else in the file should need editing. That holds only if the consolidated classes expose the same methods and signatures the old ones did, and I still need to check that. I'm not adding typealiases or wrappers at the old paths, because the goal is one location for each helper. There's no behavior to test here. What has to hold is that the module compiles and that no file still refers to the old packages.